The Dalvalio referral screen still loads its template through the old content API, using the screen-type enum and the screen-template lookup. It should load its content through the newer screen-identifier lookup, like the rest of the content layer, so that the old API can be retired.

Right now onLoadDalvalio calls contentRepository.getScreenTemplate(ScreenType.DALVALIO) and casts the result to VlkDalvalioScreenTemplateData. Then it resolves selectedReferral. An explicit referralType wins. Otherwise it maps the type that dorleRoRepository returns for thanksMessage. I'm moving this onto the other content API, contentRepository.getScreen keyed by ScreenId.VLK_DALVALIO from the gc package. I don't want to keep a second path alive just for this screen. The ScreenType import goes away. The cast and the referral-selection logic stay as they are.

The main risk is the unchecked cast. I still need to confirm that getScreen for VLK_DALVALIO returns an instance of VlkDalvalioScreenTemplateData and not some other model. If it doesn't, the screen fails at runtime rather than at compile time. I also need to check whether anything else still references ScreenType.DALVALIO. A test should verify that loading the screen asks the repository for VLK_DALVALIO and still fills the view model from the returned template.